Several classes in the project spell out long fully-qualified type names inline instead of importing them. Examples are the shaded `cz.msebera.android.httpclient` request and entity classes, the `org.apache.http` response and header classes, and the Universal Image Loader types. This makes signatures and expressions hard to read and review, especially in the Volley stack adapter, where two HTTP libraries sit side by side. I want these references written with ordinary imports and short names wherever that is unambiguous. Behaviour must not change, and the code should simply read cleanly and still compile against the same libraries.

The adapter bridges two HTTP libraries. It runs requests through the shaded `cz.msebera.android.httpclient` client and hands Volley an `org.apache.http.HttpResponse`. In `performRequest`'s conversion, it builds an `org.apache.http.message.BasicHttpResponse` from a copied status line, converts the entity, and turns each shaded `Header` into an `org.apache.http.message.BasicHeader` in `toHeader`. `createHttpRequest` switches on `request.getMethod()` and builds a shaded `HttpRequestBase`: `HttpGet` for GET and for a bodiless deprecated GET_OR_POST, `HttpDelete` for DELETE, `HttpPost` for POST. `attachBody` puts a shaded `ByteArrayEntity` onto a shaded `HttpEntityEnclosingRequestBase`. Many of these types are written out in full every time they appear, which buries the logic.

Nothing here is broken. The need is readability. My plan is to import each type that has only one meaning in the file and use its simple name. The risk is that both libraries use the same simple names, so every import has to point to the right package. For the shaded side, that means `HttpDelete`, `HttpGet`, `HttpRequestBase`, `HttpEntityEnclosingRequestBase` and `ByteArrayEntity`. For the Apache side, that means `BasicHeader` and `BasicHttpResponse`. A wrong package would not always fail quietly. `setEntity` on a shaded request needs a shaded entity, and Volley's `HttpStack` needs the Apache response type, so the compiler should catch most mix-ups. I will still check each one.

Where a simple name already refers to one library, I leave the other side fully qualified on purpose. `Header` is already imported from the shaded package, so `toHeader` keeps its return type as `org.apache.http.Header`. `HttpEntity` is already imported from `org.apache.http`, so the shaded parameter of `toEntity` stays as `cz.msebera.android.httpclient.HttpEntity`. Importing both `Header`s or both `HttpEntity`s is not possible, and swapping which side gets the short name would only move the noise around. `HttpPost` and `HttpUriRequest` are already used unqualified, so their existing imports probably cover them, though I should confirm they come from the shaded package.

The same cleanup applies elsewhere in the project. `RequestManager` builds the HTTPS client with a `TrustStrategy`, `SSLSocketFactory`, `SchemeRegistry`, `Scheme` and `DefaultHttpClient`, all from the shaded package, and these can be imported there. Nothing in that file seems to clash with them, but I will check for an existing `SSLSocketFactory` import from `javax.net.ssl`. The image-loading classes qualify several Universal Image Loader types in full: `ImageLoaderHelper`, `SampleSizeDecoder`, `VideoThumbnailDownloader` and `LoadMoreAdapter`. The types are `DisplayImageOptions`, `FadeInBitmapDisplayer`, `ImageScaleType`, `MemoryCacheUtils`, `BaseImageDecoder`, `ImageSize`, `ImageDecodingInfo` and `BaseImageDownloader`. These have no conflicting names that I know of, so I can import them directly. The overriding method signature in `SampleSizeDecoder` must still resolve to the same parameter types, or it would stop overriding.

I prefer targeted imports over wildcard imports. A wildcard on either HTTP package would create ambiguous simple names and make it harder to tell which library a type comes from. Keeping the clashing pair explicitly qualified also documents which library each of those references belongs to.

Since the change is meant to leave behaviour alone, compiling is the main check. It is also worth pinning behaviour down with a small test of `createHttpRequest`. GET and DELETE should give the matching request classes. A POST with a body should carry an entity whose bytes equal `getBody()`. A deprecated GET_OR_POST with a non-null post body should get the content-type header and the body, and with no body it should fall back to GET. A conversion test should check that the status code, reason phrase and every header survive the move into the `org.apache.http` response.